Clone groups are sometimes dropped from the map even though a processor has just been added to them. The removal of an empty group can race with a concurrent add, and that add is then lost. Empty groups should be removed only when they really are still empty, so that registrations stick.

Today, when a processor leaves a clone group and no adds are pending (`numPendingAdds` is 0), the code logs "Removing empty clone group" and calls `m_mapImpl.remove` for the identifier. It does this without taking `mapEntry.sync`, which probably guards `setProcessors`. So between the emptiness observation and the removal, another thread can lock the entry and put a processor into its set. The remove then discards an entry that is no longer empty, and that processor is orphaned.

I'll take `mapEntry.sync` and recheck `setProcessors.isEmpty()` inside it before logging and removing. I keep the existing `numPendingAdds` check, since a pending add still has to keep the entry alive. Entries that are still empty are removed as before. I still need to confirm that the add path mutates `setProcessors` under the same `sync`, and that the lock order between the outer map lock and `sync` matches the add path, so this doesn't deadlock. A test should interleave a removal with an add to the same group and assert that the group and its new processor survive.